In the bio centrifuge screen, and in the other machine screens, the filter slot and the upgrade panel are placed at a literal x of 148. That number has to match the upgrade slot column the menu uses. If the menu's column ever moves, the screen silently draws the filter slot and upgrade panel in the wrong place. The screen should take that column from the menu's single definition, so both stay in step.

In BioCentrifugeScreen's init, filterSlot is built at x + 148 and y + Y_FILTER_SLOT. The RenderableUpgradePanel is given 148 and 35 as its offset. The 148 is written out twice in this file, and again in the other processing screens. It is meant to be the same column as the menu's upgrade slots, but nothing ties it to the menu. The menu already exposes the column as BioCentrifugeMenu.X_UPGRADE_SLOT, so I reference that in both places. A screen-local constant would still leave two sources of truth, one here and one in the menu. The 35 y offset stays as it is, since there is no matching menu constant for it in use here. The existing comment calls the slot "hard-placed", which will no longer be accurate, so I soften the wording.

The same substitution is needed in the anaerobic digester, bio smelter, bio macerator, fermenter, basic fluid processor, organic compactor and enzyme purifier screens, each using its own menu's X_UPGRADE_SLOT. Each menu presumably keeps that value at 148, so nothing should move on screen. A check should confirm the filter slot and the panel still render at x + 148 relative to the GUI origin. It should also confirm that tooltip hit areas, such as renderFilterTooltip in the smelter, still line up with the slot.